The location list's grouping code uses local names that mislead whoever reads it. The sorting helper takes a parameter called `headered`, which is really the plain, unsorted input rows. It tracks the previous row's header in a variable called `last`. The tie-breaking key in the comparison is called `key2`. These names make the header logic harder to follow and review. I want them to say what each value is, while the list keeps its current order and header flags. The same kind of naming cleanup is going on across other screens.

In `LocationViewModel`, `getHeadered` takes the mapped rows and sorts them with `compareHeadered`. When the menu has a non-empty `groupBy`, that sort uses the group key first. If the comparison gives 0, it falls back to `display_name` through `NULL_SAFE_COMPARATOR`. The function then walks the sorted rows. It remembers the previous header and sets `withHeader` only when the current header differs from it, so only the first row of each group gets a header. The logic is fine, but the names are not. `headered` suggests the rows already carry headers, when they are just the input. `last` hides that it holds the previous row's header. `key2` says nothing about its role as the tie-breaker.

I'm renaming these and changing nothing else. `headered` becomes `rows`. `last` becomes `previousHeader`. `key2` becomes `fallbackKey`, which matches the existing comment about ties falling back to `display_name`. `key` stays as it is, because next to `fallbackKey` its meaning as the primary key is clear. I considered restructuring the sort, for example with `compareBy`/`thenBy` chains. That would change how null values and the no-header case are handled, and it doesn't belong in a rename. The comparator logic, the `hasHeader` check and the header comparison all stay untouched.

Both parameters are private, so the only callers to fix are inside this file. The `items` mapping passes `rows =` by name, and the sort passes `fallbackKey =` by name, so those two call sites have to change along with the signatures. It is probably worth checking that nothing else in the project calls these by the old argument names. For tests, the existing behaviour is what to pin down. With `groupBy` set, keys "A", "A", "B" should flag only the first "A" row and the "B" row. Rows with the same group key should be ordered by `display_name`. With no `groupBy`, no row should get a header.